When the web page starts playback, the app picks between starting play and showing the non-Wi-Fi warning. That choice should reflect the connection the device is actually on right now. Otherwise users on mobile data may not be warned, and Wi-Fi users may be warned for no reason.

Right now the runnable in PageWebViewClient checks StorageFlags.isWifi() before calling either gotoPlay() or NonWifi_alert() in the page through activity.webView.loadUrl. Judging by the class name, that check probably reads a stored flag rather than the live network state. If so, it can be stale whenever the connection changes after the flag was written. I'd rather not depend on whoever keeps that flag up to date. NetworkManager already deals with networking, so I'll give it a static isWifi() that asks ConnectivityManager for the active network at the moment of the call. It treats Wi-Fi as true and everything else as false, including having no active network at all. That means an offline device gets NonWifi_alert, which is the cautious outcome.

The import switches from StorageFlags to NetworkManager. Any other callers of StorageFlags.isWifi() still need a look to see whether they have the same staleness problem. The new method reaches HeroApplication.instance, so it assumes the application instance has been set. A test should cover three cases: Wi-Fi active calls gotoPlay, mobile data calls NonWifi_alert, and a null active network also calls NonWifi_alert.